When a patch has to be rolled back, restoring the backup does not reliably put the original file back if something has already been written at the install path. A rollback should always leave the original contents in place; otherwise a failed patch leaves the installation in a mixed state.

A PatchFile is set up from a file line of name, install directory, size and time via parseFileLine. Before a patch it moves the existing file aside with moveExistingToBackup, and on failure it calls restoreBackupToExisting to undo that. By the time a rollback runs, the new version has usually been written at the original path already. So restore has to replace a file that exists, not just recreate a missing one. I suspect the current restore either fails or leaves the new file in place in that case, for example through a plain rename that refuses an existing target. I still need to read the method to confirm which.

I prefer a single move that replaces the existing target over deleting first and then renaming. With the two-step approach, a failure between the steps leaves no file at all. The method should still return false when there is no backup to restore. The test should pin down the rollback case exactly. It writes "version=1", backs it up, and overwrites the path with "version=2". It then checks that restoreBackupToExisting returns true and that the file reads "version=1" again.